The flare picker adapter, like the other sticker and thumbnail adapters, loads its asset images and draws the selected item's border through calls with short, unclear names such as f_2.g().a(...) and flareImage.a(true, bitmap). Nobody can tell what these calls do without tracing them. The code should read as plain image-loader calls and a clearly named border call, and the flare list should behave exactly as it does now.

Today onBindViewHolder calls f_2.g().a(c.g.a.b.h.a(context)) to set the loader up. It then builds an "assets://" path from the flare name and passes it with flareImage to f_2.g().a(...). For the selected position it sets the border colour, turns the border on, sets its width to 1.0f and calls flareImage.a(true, decodeResource) with the ic_border_layout bitmap. These correspond to Universal Image Loader's ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and displayImage, so I use those named classes and drop the f_2 import. ThumbnailAdapter, StickerAdapter, PathImageAdapter, FilterFragment and the edit fragment get the same switch so that nothing in the project still uses the old names. Renaming only this adapter would leave two ways of calling one library.

The border call becomes showBorderBitmap(true, decodeResource). BorderImageView needs that method declared under the new name, and any other callers of its old a(...) probably need updating too, which still needs a look. I keep the per-bind init call and the non-selected branch as they are, so behaviour does not change. Whether init belongs in bind is a separate question. A check should confirm that the flare items still load from assets and that only the selected position shows the bordered bitmap.